The second colour-symmetry statue level no longer builds against the current world and entity API that the other math worlds have moved to. It still calls methods by names the base world and entities apparently no longer offer, and it still marks methods as overrides that the base class probably no longer declares. The level must compile again and behave as before. Tapping a colour highlights only that swatch. A correct answer credits three weights, locks the slots, and after 1.5 seconds plays the stone animation and then the egg. The game still starts when the world starts.

This world lays out colour sprites and, when one is tapped, raises the particle effect to Z_ORDER_PARTICULAR and re-sorts the entities. It then resets every swatch to its plain texture from static.txt and gives the tapped one its "_select" texture. Those steps use refresh(), setTextureRegion and, in onSuccess, setTouchEnabled and addAnimationListener. The game starts from onEnter, and onSuccess and nextWorld carry @Override. The sibling worlds are being moved to sortEntities(), setRegion, setAnimationListener and a differently named delayed scheduler. That points to a renamed engine API, and this file has to follow or it will not compile.

The fix is a mechanical rename, not a rewrite. refresh() becomes sortEntities() in both places, setTextureRegion becomes setRegion, setTouchEnabled(false) becomes setEnabled(false), and addAnimationListener becomes setAnimationListener. The start hook moves from onEnter to onStart and keeps @Override. onSuccess and nextWorld lose @Override, since the base class probably no longer declares them. Keeping the annotation would be a compile error, and dropping the methods would lose the win logic. I still need to check what calls onSuccess now, so the win path really fires. I also need to confirm setAnimationListener fires the same way the old add did. It probably replaces any earlier listener rather than stacking them, which is harmless here. Slots are disabled first, so onSuccess should not install the listener twice.

The behaviour must not drift. The highlight loop still relies on colorSpriteList matching COLOR_CHOICE_NAMES order. addPendingCorrectWeight still uses RIGHT_ANSWERS.length. The 1.5-second stone delay and the playEntityThenEgg chain stay as they are. Other files in the same sweep need matching renames. A test should show that after one tap exactly one swatch has the "_select" region and the particle effect sorts above the swatches. It should also check that after a win every slot is disabled, the weight equals RIGHT_ANSWERS.length, and the egg plays only after the stone animation completes.